PushTokenManager's sendTokenToServer still relies on unclear RxJava names: the j.g.c_2 container, the j.l subscription type, and the a(...) calls. It also sets a header token field under a name that the presenters are moving away from. Bring it onto readable RxJava and header names, as the presenters have been, so push-registration code is understandable and consistent.

Right now sendTokenToServer builds a ReservedRequest and puts the push token into the header with setToken. It wraps the request in a RequestEnvelope under the "updateRegistrationId" client header. It sends this through ChannelGateway, subscribes with .a(new TokenUpdateCallback(this)), and stores the resulting j.l in a fresh c_2 through another a(...) call. Other files are moving to rx.Subscription, CompositeSubscription with add and clear, and the header setter setRegistrationId. Left alone, this class would be the odd one out, and it probably breaks once the header setter is renamed. The value really is a registration id, which matches the "updateRegistrationId" operation name.

I'll make the same substitutions here: import rx.subscriptions.CompositeSubscription, type the result as rx.Subscription, call subscribe and add, and set the token through setRegistrationId. The flow itself stays the same. The composite is still a local that nothing clears, so lifecycle handling stays as it is for now. A test should confirm that the envelope carries the token as the registration id under "updateRegistrationId", and that TokenUpdateCallback receives the response.